After the app is closed and started again, a person who was signed in is no longer signed in. The Supabase client is set up to keep no session of its own, so nothing carries the signed-in session over to the next start. The session should survive a restart and be refreshed if it has expired. A deliberate sign-out must still end it for good.

Right now AuthRepository.signOut(context) drops only the remembered credentials and then calls signOut(). Nothing at start hands the client a session, because autoLoadFromStorage and autoSaveToStorage are off. The client starts empty every time, so AuthGate's currentUser() finds nobody. I don't want to turn autoload back on, since the session belongs in the encrypted "bw_session" preferences beside the remember-me store. So CustomerUtils gets save, load and clear for a serialized UserSession. SessionStatusCollector saves each Authenticated session there, and AuthRepository gains restoreSavedSession. That function returns early if the client already holds a session or nothing readable is saved. Otherwise it imports the saved session with SessionSource.Storage, which probably lets an expired one be refreshed. It is bounded by withTimeoutOrNull(5_000), the same 5 seconds awaitSessionStatus uses, so a dead network can't hold the splash screen.

AuthGate calls it before currentUser(), but only when there is no pending deep link, so a link's session isn't overridden. A chosen sign-out must also clear the saved session, or the next start signs straight back in. A server-ended session is cleared in the collector too. Tests should pin down three things: a restart after sign-in lands signed in, a restart after sign-out shows the login screen, and a link at start is not replaced by the saved session.